The spot detail card's background loaders for weather, Commons photos, nearby facilities and marina contact no longer fit the article loader and its state. They still read the place from an old field and write to a state object and field names that no longer exist, so the card cannot be built. When it can, its loading spinners may never clear. The loaders should work against the loader's current configuration, state flow and helper names. Each one should fill the card and mark its own loading or attempt as finished, whether it succeeds or fails.

Each of the four extension functions on WikiArticleLoader takes its coordinates from place.point, or from place for the name, and writes through state.update. They set fields such as hourly, statusError, statusDetail, photosError and marinaError. The loader now exposes its configuration as config, whose position is pos, and its flow as _state. SpotDetailState now holds hours, wxLoading, wxError, photos, photosLoading, facilities, marina, marinaLoading, marinaTried and tz, among others. Its copy is a standalone extension with exactly those parameters, so every old field name fails to resolve. The PlaceSearch helpers the functions call now go by other names: buildCommonsQuery, extractKeywords, stripHtmlField, encodeForUrl, OVERPASS_ENDPOINTS and parseOverpassResponse. The shared marina cache is now WikiArticleLoader.cache.

The simplest fix is to rename the references and keep each function's logic. That leaves the error-detail fields unmatched. The state has no statusDetail, photosError or marinaError any more, only loading and tried flags. So the right replacement for the old "clear the side field" step is to end the matching loading state. In refreshStatus, both the no-connection branch and the parsed branch set wxLoading = false next to wxError. Without that, the weather spinner, which the loader starts as true, would stay on. In loadPhotos, the old photosError = null becomes photosLoading = false, and it is still set on every path, including a null body. I could keep a separate error slot for photos, but the state shape gives none, and an empty list already shows the failure.

For the marina, marinaTried records that a lookup ran. On a cache hit I set marina and marinaTried and leave marinaLoading alone, which the existing comment promises. The finally block clears marinaLoading and sets marinaTried on every exit. That includes cancellation and the case where every endpoint fails, and then marina keeps its previous value. A failed lookup still never reaches the cache, so it gets retried. The cache's value type is loose, so the cached entry needs a cast to MarinaContact before it goes into copy. OVERPASS_ENDPOINTS likewise gets a cast to List<String> for the loops.

Some small typing issues come up. The copy signature takes List<*> for hours and photos. The facilities fallback builds PlaceFacilities from three empty lists, and the empty name-word set in loadPhotos needs an explicit element type. I give those explicit type arguments so inference does not stall. The behaviour around them stays as it is. The forecast offset still falls back to the previous tz when missing. Photos still rank 0 only when the title contains every name word, and at most 12 are kept. The first Overpass endpoint that answers 200 still wins. The facilities fallback still keeps an earlier result when every endpoint fails.

Outside this file, the SpotDetailState.copy extension has to exist with these parameter names, and PlaceSearch has to export the renamed helpers. The loader's _state, config and cache also have to be reachable from these internal extensions. That probably means they are not private, and I should check that.

A test should pin down these cases. A failed forecast fetch sets wxError to the no-connection text with wxLoading false. A parsed but empty forecast gives the "did not parse" text, and a missing UTC offset leaves tz unchanged. A null Commons body yields an empty photos list with photosLoading false. When every Overpass endpoint fails, the facilities fallback keeps an existing value and fills in the empty one otherwise. A marina cache hit sets marinaTried without touching marinaLoading. After a marina run where every endpoint fails, marinaLoading is false, marinaTried is true, and no cache entry is written.